The playlist detail screen decides whether to show the add-song button by comparing the list type to a bare literal 4 in several places. That is hard to read and can drift from the playlist type definitions. The checks should use the shared custom-list type name, with behaviour unchanged.

Right now `mListType` is compared with a literal 4 in three places. During setup, any type other than 4 hides `mLinAddSong`. When action mode starts, type 4 hides the button. When action mode ends, type 4 shows it again. The comments explain that 4 means the user's own "mylist", but the code itself does not. The playlist item class, `MyPlayListItem`, probably already defines this type as `PLAYLIST_CUSTOM_LIST`. I'll use that name in all three comparisons rather than adding a local constant, so the type has a single definition. Before relying on it, I need to confirm that its value really is 4. Otherwise the button would appear on the wrong lists.

Nothing else needs to change. The comments that mention type 4 still make sense and can stay. A test should check four things. A custom list shows the add-song button. The button hides when action mode starts. It reappears when action mode ends. Every other list type keeps it hidden throughout.